When the ad waterfall picks which ready loader to use, it ends up keeping the lower-priced ad instead of the higher-priced one. It should keep the best-paying loaded ad, because otherwise revenue suffers whenever several sources finish loading.

In AbstractAdLoadController, once a loader is ready and either the waterfall is finished or the preceding loaders are not ready, the code either takes it as currentLoader (if none is set) or replaces currentLoader when isHigherPrice(this.currentLoader, loader) is true. Reading that call, it asks whether the existing loader outprices the new one, so a replacement happens exactly when the new loader is cheaper. That is backwards: the selection drifts toward the cheapest ready ad. The fix is to swap the arguments so the test asks whether the incoming loader is priced above the current one.

I keep isHigherPrice itself unchanged rather than inverting its logic, since other callers probably rely on its first-argument-beats-second meaning. That still needs a look across the project. For equal prices, neither ordering replaces the loader, so the first one to arrive stays chosen. A test should feed two ready loaders in both price orders and check that currentLoader ends up as the higher-priced one each time.